The form view is one of the last components still on the old, untyped rendering contract. Its render method accepts and returns untyped values and casts the result to a form rendering, so a bad update compiles and only fails at runtime with a ClassCastException. Most other views now use the shared, generic `sdk.ui.android.Renderable` and the shared debounced-click helper, and the form should match them. Form submission must keep working as it does now: a valid form is reported as completed, an invalid one focuses its first invalid field unless a submission is pending, and the send button shows the pending state.

Today `FormView` implements a raw `Renderable`. Its `render` takes a `(Any?) -> Any`, passes in the current rendering and casts the result to `FormRendering<T>`, so the compiler cannot check the type. The submit listener comes from `debouncedClick`. It filters `fieldViews` with `isValid()`. If every field passes, which includes a form with no fields, it calls `onFormCompleted` with the field states. Otherwise, unless `rendering.state.pending` is set, it focuses the first invalid field. The send button is rendered with `pending` and `title`. Child field views get an explicit type argument on `render`.

The shared library now provides a generic `Renderable<R>` and a helper named `debounceClick`. So I declare the class as `Renderable<FormRendering<T>>` and change `render` to take `(FormRendering<T>) -> FormRendering<T>`. The cast and its warning comment can go. I import `debounceClick` under the alias `debouncedClick`, as the other views do with their `debounce` aliases, so the call site and its name stay the same. I also drop the labelled `return@debouncedClick`. The `if` is already the last expression in the lambda, so its value does not change, and I avoid depending on how the label resolves through an alias.

Several other things move with this. Field views expose `validate()` instead of `isValid()`, and `validate()` probably also displays field errors. The invalid branch calls it a second time inside `first { }`. If the results could differ between the two calls, `first` could throw, so I need to check that `validate()` is deterministic for a given field state. The loading button's state now uses `isLoading` and `text`, so `pending` maps to `isLoading` and the send string maps to `text`. `FormFieldView` has to implement the generic `Renderable` for the type argument on `fieldView.render` to be inferred, and I still need to check that.

Tests should cover the following:
- An identity update keeps the rendering intact.
- A form where every field is valid calls `onFormCompleted` with the field states.
- A form with no fields also calls `onFormCompleted`.
- An invalid form focuses the first invalid field when nothing is pending and moves no focus while pending.
- The send button's `isLoading` follows `pending`, and its text is the send-button string.
- A rapid double tap still submits only once.